The file-service REST resource builds its filtered collections and single-item representations with raw generic types, for both groups and users. The compiler emits unchecked and rawtypes warnings for these spots, and those warnings bury real ones in the build output. The same kind of cleanup is happening across the other REST resources, which are dropping redundant casts and explicit type arguments on logic-module lookups. This resource should compile without those warnings, and its responses and link-building behaviour must not change.

In FileServiceRestV1, the group listing and the user listing each build a FilterableCollection from the wrappers and the element class. Each then filters it with a ChrpFilter built from the request URI. The single-item endpoints wrap the fetched FsGroupV1 or FsUserV1 in an ObjectRepresentation built from the object and uriInfo. All four constructor calls use the raw type and assign the result to a parameterized variable, so javac flags an unchecked conversion at each one. The code runs correctly today. The problem is only the missing type arguments at these call sites.

The fix I prefer is the diamond operator at those four constructions. It lets the compiler infer FsGroupV1 or FsUserV1 from the declared variable type for the representations, and for the collections from the constructor arguments, since there the diamond expression is the receiver of filter rather than the value assigned. Writing the type argument out in full would also work but repeats what the declaration already says. A @SuppressWarnings annotation would hide the warning and leave the raw usage in place. The other resources in this cleanup follow the same idea: the logic-module lookup already infers its return type from the class argument, so casts and explicit type witnesses are being dropped there too.

The chained filter call on the collections needs a look. With the raw receiver it returned a raw type. With a parameterized receiver it should return the parameterized FilterableCollection, as long as filter is declared to return the generic type. If it is, the assignment stays clean. The loop over getMembers() and the self-link building are not affected. No behaviour changes at runtime, since generics are erased. A test only needs to show that the group and user list and get endpoints still return the same bodies and self links. The main check is that the build compiles without unchecked or rawtypes warnings in this class.